WearConnectionManager holds a couple of single-use local variables, such as the Play Services availability code and the blocking-connect result, that only feed the next call. We want them inlined so the connection logic reads more directly, with the same statuses returned.

In initClient the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable goes into a local code that is read once by statusFromCode. In the blocking connect branch, the ConnectionResult from client.blockingConnect() is also held only so getErrorCode can be read. Neither local is used anywhere else. I plan to pass each expression straight into statusFromCode. That is the same style I am using for the Wearable API chains in MessageSender and DataItemDeleter, so this class matches them. Evaluation order stays the same: the availability check still runs before client is touched, and blockingConnect still runs only when client is not null. After that, ClassNames.logClassName is still called.

The ConnectionResult import may no longer be needed after this. I still need to check whether anything else in the file references it before I drop it. There is no change in behaviour, so the existing tests should be enough. A test that maps connect error codes through statusFromCode would pin down that the statuses stay the same.